Some names in the channel preview fragment are hard to follow. The local `mediaItem` actually holds a `MediaItem.Builder`, so it gets called `.build()` further down, which looks odd. The second parameter of `onSeriesInfoLoaded` is named `itemM`, which says nothing about what it carries. The wanted outcome is names that say what each value is, so the preview and series-info paths are easier to read and review. Behaviour must not change.

In the preview setup, `mediaItem` is a `MediaItem.Builder`. It gets a URI, metadata with the title "tesss", and the inferred MIME type. Then `player!!.setMediaItem(mediaItem.build(), true)` runs, so the name implies a finished item where there is only a builder. I will rename it `mediaItemBuilder` so the `.build()` call reads naturally. The title string and the order of the calls stay untouched. The comment about `setMediaItem` resetting the position, and about any seek having to come after it, also stays where it is. In `onSeriesInfoLoaded`, the second argument is what replaces `selectedItem` when its `series_id`, cast to `SeriesInfoModel`, matches the selected `SeriesModel`. Calling it `series` makes that clear. The KDoc mentions `itemM` by name, so its wording has to change with the parameter.

I am renaming the parameter rather than also narrowing its type from `Any`. The override has to keep matching the `MediaInfoListener` declaration, and Kotlin only warns when override parameter names differ. Still, the interface probably deserves a look so the names line up. The guard, the `bindMediaInfo("series", item)` call and `scheduleStartPlayback(selectedItem)` keep their current logic. These are pure renames, so no test should change. Existing coverage should still show that a mismatched series reply is ignored, and that a matching one replaces `selectedItem` before playback is scheduled.